The task-deliver and task-detail presenters name the same operations differently. One has loadHomework and openPreview, the other loadHomework and openFile. Both should use the descriptive names loadHomeworkDetail and previewFile, so callers and readers see the two presenters as parallel. The behaviour stays as it is.

TaskDeliverPresenter exposes loadHomework, which subscribes to the model's getHomeworkDetail. It also exposes openPreview, which calls previewApi.getPreview with the fixed type "EAS". TaskDetailPresenter does the same loading under loadHomework and previews through openFile, which passes the caller's fileType. The names say little about what each method does, and the preview method has a different name in each presenter. I am renaming to loadHomeworkDetail and previewFile in both presenters. The "EAS" versus fileType difference stays, along with the comments that explain it. I am also updating the comments that say previewApi must exist before the preview method runs, so they mention previewFile.

Both presenters are public, so every call site in the activities or fragments that use them has to move to the new names. I still need to check those call sites, or the build breaks. This is a pure rename. A test only needs to confirm that previewFile on the deliver presenter still requests "EAS", that the detail presenter still forwards fileType, and that previewFile still requires newModel to have created previewApi.